In the person info board dialog, getTargetAid and getFollowState each store the result of a conditional expression in a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Both methods should return the expression directly, and their behaviour must not change.

Both helpers compute their value with nested ternaries on mode. getTargetAid gives state.aid when mode is 1, data.member.getAid() when mode is 0, and 0 for any other mode. getFollowState, in mode 1, uses state.member's follow flag if the member has loaded and otherwise falls back to 1 or 0 from state.pendingFollow. In mode 0 it uses data.member's flag, and for any other mode it gives 0. Each result goes into a final local that is returned straight away. The local has no name worth keeping and is not used anywhere else, so I can return the expression directly.

I will keep the ternaries exactly as they are, with the same branch order and the same null check on state.member, so that no evaluation order or null-handling edge case changes. Callers keep the same signatures, so nothing else has to change. Any existing tests of the follow state in mode 0, mode 1 and other modes should pass unchanged. If none exist, a test should check the pendingFollow fallback when state.member is null.